The registration methods on DocumentType and FloatDocument are named aE3, an opaque name that tells readers and callers nothing about what they do. They should be renamed to register, for the public no-argument entry point and for both protected overloads. Callers, tests and docs then read clearly and say what happens when a document is hooked into the service locator's list.

Today DocumentType declares an abstract public aE3() plus two protected overloads. aE3(List) stores the list, clears the entries and adds the object from hTg. aE3(DocumentPart, List) appends a part to the list and to the entries. FloatDocument overrides aE3() to pass ServiceLocator.vBx() along, and overrides aE3(List) to call super and then register parts 1 to 173, each before its DkL() setup call. The behaviour is fine; only the name is unclear. I am renaming only and leaving vdy, hTg and DkL alone, so the scope stays tight and the order of registration does not change.

Because the methods override one another, every declaration, every super call and every per-part call must be renamed at once, or the overrides stop matching. I also need to update the class Javadoc and the vdy comment that mention aE3(List), the inline comments in FloatDocument, the Example caller, and the FloatDocumentTest method names and calls. The existing assertions on list size (before + 1 + 173, and 2 * 174 after a second call) and on entry order should keep passing unchanged. That confirms the rename left behaviour intact. Other DocumentType subclasses probably need the same rename, and that still needs a look.